The Robolectric screen tests seed their data through several separate per-feature stub servers: one for shopping, one for payments, and others for direct threads, stickers and comments. Each keeps its own state, so data seeded in one feature cannot be seen from another. For example, a product shared in a thread is not a real merchant product. The tests should seed everything through one unified IGTV stub backend, so cross-feature scenarios behave consistently.

Right now the brand destination test's `start(gatesOn)` helper calls `ShoppingServer.reset()`. It then registers five merchants, Ada through Ed, each with a "cap" product. It follows every merchant except Ed for the session user, and adds an unavailable "Ada scarf". After that it flips the two scoped gates and launches `ShoppingBrandDestinationFragment`. All of the seeding goes through the shopping-only stub. The same pattern appears in the shop management, payment methods, media feed and thread-row tests. In the thread-row tests, a product share carries an ad-hoc id like "p7" that no merchant owns. With shared state in one backend, products, follows, comments and uploads can be created once and seen everywhere.

For this file the work is mechanical. I swap the import to `com.dalnera.stubs.igtv.IGTVServer` and route `reset`, `addMerchant`, `addProduct`, `follow` and `setAvailable` through it with the same arguments. The seeding, the skip for Ed and the gate keys stay the same. I need to confirm that the unified server keeps the same signatures and semantics. In particular, `addProduct` must still return the product id that `setAvailable` consumes, and `reset` must clear follows as well as merchants. Otherwise the brand row counts could leak between the gated and ungated runs. The test's existing assertions about three-bar brand rows and unavailable products should pass unchanged, and that is the check that the migration kept behaviour intact.